The test helper that waits for a list row to be filled and then returns it exists twice: once in the request tests' base class and again as a private copy in the patient-profiles test. Any test built on the shared app base should have one version of it, so the copies cannot drift apart.

Today RequestTestBase has a package-private row(Activity, listId, position). It finds the RecyclerView by id, calls waitUntil until getChildCount() is greater than the position, and returns that child. PatientProfilesTest extends AppTestBase directly, not RequestTestBase, so it cannot reach that helper. It keeps its own private row(profiles_list, i), which does the same thing with R.id.recycler_profiles_list fixed inside. I want to move the general version up into AppTestBase, where waitUntil already lives, and make it protected so subclasses in any package can use it. Then I delete both copies. That also removes the RecyclerView import from RequestTestBase, and AppTestBase gains that import.

I am keeping the list id as a parameter rather than fixing one, because the request screens and the profiles screen use different lists. The profile tests' calls to row, inside rowText and for the edit, delete and own-profile buttons, now pass R.id.recycler_profiles_list explicitly. The behaviour does not change. The "timed out" assertion still fires when the list never gets more children than the position. The existing profile and request tests are the check that nothing shifted.